When the personal-details step in the registration test helper `fillDetails` waits for titles, nationalities and stored details to load, it gives up silently if they never arrive. The test then fails later with a confusing error. It should fail at once, saying the details never loaded.

Right now `fillDetails` polls with a hand-written loop. Up to 100 times, it idles the main looper with `ShadowLooper.idleMainLooper()`, checks whether the title field's adapter has more than one entry and `loading` is false, and otherwise sleeps 50 ms. If the condition never holds, the loop just ends and execution goes on. The code then reads `presenter` by reflection and fills `firstNameField` against a half-loaded screen, so any failure shows up far from its cause, with no hint that loading timed out.

I'll replace the loop with the shared `until` wait, passing the description "the details loaded" and the same condition. That helper is probably also used by other waits in this test code. I still need to check that it idles the main looper between checks and fails with the description when time runs out, since the old loop relied on idling to make progress. Keeping one waiting mechanism is better than adding an assert after this loop, which would duplicate timing logic. Nothing else needs to change. A test should pin down that a details screen that never finishes loading produces a failure naming "the details loaded".